The crop listeners across the create and register fragments give the same five CropImageFragment callback values different, misleading names, such as croppedImage, bgImage and filter, plus a misspelled onCrupImage. Readers can't tell which value is which. All of them should use one consistent, accurate set of parameter names.

In this fragment the crop callback is stored in a variable called onCrupImage, which is misspelled. Its parameters are named croppedImage, photo, smallPhoto, webPhoto and presentSizePhoto. The first and last names don't say what CropImageFragment actually hands over. The sibling fragments for battle, team, note and register each use their own scheme, and some mislead outright. The team fragment calls the fourth value bgImage. The note fragment calls the fifth one filter. I'm settling on view, photo, smallPhoto, webPhoto and originalPhoto everywhere, and I'm renaming the local variable to cropListener and updating its setCropImageListener call.

This is a rename only. The lambdas keep their positions, so every assignment reads the same argument slot it did before. The background branch and the mode selection between 5 and 2 stay untouched. The comments in the other fragments that mention the old names need rewording too. A test could check that each model still gets the same path for photo, small photo and background as before.